The screen-switching setup in MainActivity's onCreate takes four verbose anonymous View.OnClickListener classes just to call show() with a different fragment for the weather, rover, asteroid and Mercury buttons. The boilerplate hides the one thing each handler does and makes the block harder to scan and extend. The wanted outcome is the same button-to-fragment wiring, expressed compactly, with no change in what any button shows.

Right now onCreate shows MweatherFragment when savedInstanceState is null. It then attaches an anonymous View.OnClickListener to each of weatherButton, roverButton, asteroidButton and mercuryButton, and each onClick only calls show() with a new fragment instance. View.OnClickListener has a single abstract method, so a lambda of the form v -> show(new XFragment()) says exactly the same thing. The parameter is unused, but naming it keeps the shape obvious. Method references don't fit here because each handler builds a new fragment rather than forwarding its argument. Once the lambdas replace the anonymous classes, the android.view.View import has no other use in this file, so it goes too.

This relies on the module compiling with Java 8 source compatibility. I'll check the build configuration and enable it if it isn't already on. Behaviour has to stay identical: each click still creates a fresh fragment and passes it to show(), and the initial-state guard stays untouched. The existing screen tests should pin this down by clicking each button and checking the matching screen appears. While I'm touching them, the test's server startup should keep reading output until the stub prints its "Serving" line, echoing anything before it. That way a stray first line no longer releases the test before the server is listening.